The screen on/off receiver compares the broadcast action against hand-typed action strings. The code is harder to read and easier to mistype than it needs to be. The receiver should keep reacting exactly as it does now when the screen turns off or on, including when the intent is null.

Right now ScreenOnOffReceiver checks the incoming action by calling equals on the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It posts a sticky ControlEvent for each case. A null intent is turned into a null action before the check, so neither branch fires. I want the framework's Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON constants in place of the literals. They name what the check means, and the compiler catches a typo that a string would not. Because the constant stays on the left of equals, a null action still falls through safely. The ControlEvent payload strings are app-defined, so they stay as they are.

This belongs to a wider readability cleanup. In VideoPlayerService the unclear "prive" variable names become previous-intent names. In YoutubePlayerService the numbered locals become descriptive names, a redundant notificationManager1 getter goes away, and onStartCommand drops a needless intent copy. None of this should change behaviour. A test can send SCREEN_OFF, SCREEN_ON, some other action and a null intent, and check that only the matching sticky event gets posted.